The tutorial screen's background music keeps playing after the user presses Home or otherwise leaves the app. It does not pause while the activity is in the background, and its player is never released when the activity is destroyed. Leaving the tutorial should pause the music, returning to it should resume the music, and destroying the screen should free the player.

Today TutorialActivity starts tutoBgm and only stops it when Back is pressed or the last page is reached. The existing test checks that path: the player is no longer playing and the activity is finishing. Nothing in the lifecycle touches the player, so Home leaves it running and destroy never releases it. I'll add onPause, onResume and onDestroy hooks. onPause pauses only when tutoBgm.isPlaying(). That way a player already stopped by Back or the last page isn't paused from the wrong state. onResume calls tutoBgm.start() so the music comes back after Home. onDestroy releases the player before calling super. Tying this to the lifecycle is simpler and more reliable than patching each exit path. One case I still need to check: onResume calls start() unconditionally, so whether that is harmless on a player already stopped by Back depends on the surrounding code and on how MediaPlayer behaves once stopped.

For tests, the helper that builds the activity has to keep the ActivityController in a field so tests can drive pause, stop, restart, resume and destroy. The existing Back/last-page test should then take the activity through pause, stop and destroy and assert that the shadow player reaches ShadowMediaPlayer.State.END. A new test should start on a page, run pause and stop and assert the music isn't playing, then run restart and resume and assert it is playing again.